The block presenters bind their header by building a `ListRow` that holds only a `HeaderItem` and has no item adapter. The base presenter and its row listener and callback interfaces also demand a `ListRow`. Blocks should bind and report with a plain header-bearing row, so a list row that never carries a list is no longer needed.

Every block presenter (`BlockBPresenter`, `GridBlockPresenter`, `BannerBlockPresenter`, the sport presenters and others) calls `super.bindBlock` with a new `ListRow(new HeaderItem(0L, ...))` just to get a header title onto the holder. The comments say the base bind accepts only a `ListRow`, or ignores anything else. That type carries list-adapter baggage these blocks never use, and a `ListRow` built from only a header probably does not match its intended use. All the base needs is the header, and leanback's `Row` already carries a `HeaderItem` and takes one in its constructor.

So I widen the contract to `Row` rather than building a dummy adapter for each `ListRow`. That means `BaseBlockPresenter.bindBlock` and its type check need a look. The `RowListener` and `RowCallback` signatures also change, as in `ItemSelectLogger.onItemSelected` and `MainFragment.ItemClickListener.onItemClicked`. The comments that name `ListRow` have to follow. A `ListRow` is still a `Row`, so any caller that passes one keeps working. A test should pin that binding with a plain `Row` still shows the header title, including an empty one, and that clicks and selections still reach the callbacks.